In MeituFilterMystical's setRotation and its sibling filters, the local buffers carry names that look like fields, such as mGLTextureBuffer. This misleads readers into thinking they are member state. Rename them to plain local names that say what each holds, consistently across filters, without changing behaviour.

Right now setRotation in MeituFilterMystical gets the rotated texture coordinates from TextureRotationUtil.getRotation and stores them in a float array called mGLTextureBuffer. It then makes a 32-byte direct ByteBuffer in native order, called mGLTextureBufferBuf. It wraps that in a FloatBuffer, puts the coordinates, flips the float view, and assigns the byte buffer to the field mGLMaskCoordinatesBuffer. Every local here has the m prefix, so it reads like a field. The array also carries a "Buffer" name although it is a plain float array. The sibling filters use their own names for the same three values, many of them field-like. In one of them a local even shadows mGLMaskCoordinatesBuffer, which forces a this. qualifier.

I'll use one short scheme wherever a local looks like a field: rotatedTex, bBuffer and fBuffer. Logic, allocation size, byte order and the assignment all stay the same. This is a rename only, so no new test is needed. I still need to check that no other code depends on these local names, and that the field assignment still targets the field and not a local.